Context-menu presenters and related classes take their coroutine context through a `CoroutineContextHolder` wrapper, where the plain kotlinx `CoroutineDispatcher` type would do. `MenuItemPresenter`'s field and both of its constructors should take a `CoroutineDispatcher`. The same should hold across the codebase, so that the dependency graph supplies and consumes one consistent dispatcher type.

`MenuItemPresenter` stores its `coroutineContext` field as a `CoroutineContextHolder`. Both constructors take that type as a parameter: the kind-0 ban/hide one, where it is named `scheduler`, and the other one, where it is named `coroutineContextHolder`. Other classes do the same, including `AlbumDownloadContextMenu`, `FollowArtistItem`, `ConnectedSession`, `ServicePair` and `MultiTaskHolder`. `TypedPageFactory` casts the component's coroutine-context providers to that holder type. I want the real kotlinx `CoroutineDispatcher` to run through all of them instead. That means changing the field and both constructor parameter types here and importing `kotlinx.coroutines.CoroutineDispatcher`. I am keeping the existing field and parameter names so that callers and later code reading `coroutineContext` stay source-compatible for now. Renaming them would only make the change noisier.

This is not a local edit. Every construction site has to pass a dispatcher. The component bindings that `TypedPageFactory` reads via `get()` must actually provide a `CoroutineDispatcher`, or the casts will fail at runtime rather than at compile time. That part needs a careful look. Any code that calls holder-specific methods on the old type will also need adjusting, and other callers should probably be checked too. A test should confirm that each constructor stores the dispatcher it receives in `coroutineContext`. It should also confirm that building pages through `TypedPageFactory` succeeds with dispatcher-typed bindings, with no `ClassCastException`.